The Kubernetes connector's path allowlist only checks prefixes. A path such as /api/../metrics, or one spelling the dots as %2e, passes the check yet resolves outside /api/ and /apis/. Such paths should be rejected with the existing "仅允许 /api/、/apis/ 前缀" error.

Right now the adapter strips the query string and accepts pathOnly if it starts with "/api/" or "/apis/", or equals "/api", "/apis" or "/version". That is purely textual. Once the URL is normalised, or the API server resolves it, "." and ".." segments can lead outside those prefixes, for example to /metrics or /debug, which the error message says this channel does not expose. I could try to normalise the path with URI.normalize and then re-check the prefix. But that changes what gets forwarded and does not handle percent-encoded dots. So I will reject any path that contains a dot segment.

To detect one, I lowercase the path with Locale.ROOT, turn every %2e into ".", append "/" so a trailing segment is caught, and match /./ or /../. Segments like ".hidden" or "..." still pass. I need to check that java.util.Locale is imported. Tests should cover /api/../metrics, /api/%2E%2E/debug, a trailing /api/v1/.., and a normal /apis/apps/v1 path that must still pass.